VoiceViewModel exposes the same things twice. Animation type is reachable through a wrapper accessor and the backing LiveData. Page data has both a getter function and a property. City loading has a second name. Playing the weather animation goes through two method names, one of which only forwards to the other. The weather voice fragments each pick different spellings, which makes them hard to read and the view model hard to change. The view model should offer one name per operation, and every fragment should use it, with behaviour unchanged.

Right now VoiceViewModel has animType() wrapping animTypeLiveData, weatherPageData duplicating getPageData(), updateCity() forwarding to loadVoice(), and loadAnimation() forwarding to showWeatherAnim(). The last one sets the temperature text from temperatureLiveData, makes the Lottie view visible and plays it. I want to keep one name each: the LiveData property for the anim type, getPageData(), loadVoice(), and loadAnimation as the real body. I'm keeping loadAnimation over showWeatherAnim, and renaming rather than deleting the body, so callers that already used the forwarder keep working. The doc comment on the method stays valid.

In this fragment I swap the animType() observation for animTypeLiveData. The observer body is empty, so nothing changes at runtime. The four showWeatherAnim calls become loadAnimation with the same lottieWeather and tvTemperature arguments. They come from the today and tomorrow branches, both speaking and not speaking. The surrounding pause, resume, progress = 0.8f and setAnimType(AnimType.NONE) logic stays exactly as it is. animTypeLiveData has to be accessible from outside the view model for this to compile. I still need to confirm its visibility and whether it's mutable, since exposing it could let fragments write to it.

Other fragments need the same treatment. WeatherVoiceFragment4 moves to loadVoice and getPageData(). WeatherVoiceFragment110556 calls loadVoiceData and getVoiceLiveData, which I'd map to loadVoice and voiceText(). Other callers probably exist in files I haven't checked, so a project-wide search for each removed name is needed. This is a pure rename, so the main test is a clean build. A quick check should confirm that speaking toggles still show the temperature and play the weather animation.